In the report chooser, ticking every second-level item marks its first-level parent as selected. Unticking one of those items leaves the parent still marked. The parent's checkbox should always reflect whether all of its sub-items are selected, in both directions.

When a level-2 item changes, the adapter finds the parent with findPositionById(did). If the index is not -1, it calls checkSubItemsAllSelected(did). The parent ReportFirstLevelBean is only ever updated when that check returns true, which sets it selected and calls notifyItemChanged. There is no branch that clears the flag, so after a deselect the parent keeps showing as checked. The cause is that the update runs one way only, not that the check itself is wrong.

Adding an else that sets the parent to false would fix the state but would refresh the row on every toggle. Instead I'll store the check's result, compare it with mBean.getSelected(), and only call setSelected and notifyItemChanged when the two differ. That keeps refreshes minimal in both directions. A missing parent (-1) is still skipped. A test should cover all-selected, then deselect one, then reselect, and confirm the parent flag follows each step.